The vertical bar chart view only sets itself up (paints, software rendering for the bar clip path, etc.) when it is built through the two-argument constructor. Built from code with just a Context, or through the three-argument style constructor, it ends up with no paints and cannot draw. Every constructor should give a fully working view.

Right now JjdVerticalBarChartView(Context) and the (Context, AttributeSet, int) constructor each just call super and return. All the setup sits in the (Context, AttributeSet) body: switching to software rendering so the clipPath in drawBar applies, and building the paints such as coverPathPaint. So a view made with new JjdVerticalBarChartView(context) probably hits null paints in onDraw, and one built by a styled parent probably does the same. I could copy the setup into each constructor, or move it into a shared init method. Instead I'll chain them: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super(context, attrs, defStyleAttr) and runs the setup. That leaves one code path and keeps defStyleAttr reaching View.

Passing 0 as the default style matches what View does itself, so inflation from XML should act as before. I still need to check whether the setup reads attrs: with a null AttributeSet, any obtainStyledAttributes call has to cope with it. A test should build the view through each of the three constructors and check that it draws without a NullPointerException, and that software rendering is on in every case.